The stock report (job 89) under the Report menu shows the stock of a single depot only. A rep who wants the overall picture has no total across all sales centers, and there is no way to narrow the list to one chosen center. By default the report should show each product's quantity summed over every sales center. The report's filter should let the user pick one center and see only that center's quantities. The user's sample stock report (job 90) should keep working as it does now. The test covering both reports should reflect this behaviour.

Right now the stock list test seeds nothing extra. It checks that the depot view lists "Cardiol 10mg Tab (P-001)" at 500.00 and "Gastrin 20mg Cap (P-003)" at 800.00, then moves on to the sample stock list. With only one center in the stub data, that check can't tell a single-depot view from a total across centers. So the test has to create a second center before it can pin the behaviour I want.

Filtering by center depends on the center ids being right. In SalesCenterDao, the branch row binds branch.getId() into the second column and reads that column back with setId. The cursor's column for it is called idIndex, and the stock rows point to their center by the server's id. Branch also has a separate serverId. That column probably needs to hold getServerId() and be restored with setServerId(), or the chosen center won't match any stock rows. I'll change both the insert binding and the cursor read so the value makes the same trip in both directions.

I'll build on what the screen already has: the home activity's action_filter menu item opens a "filter" child fragment of the stock list, laid out with TwoPanelBinding. Its second panel holds a spinner of centers and its top panel a done button. I'd rather use that than add a separate per-center screen, so the report stays one list that is summed by default and narrowed on request. With two active centers the test waits for the spinner count to reach 3. I read that as one extra entry, probably an "all" choice, ahead of the two centers, so position 1 should be the first depot.

For the test, I'll insert "Chattogram Depot" (Active: true) into the StubServer store, plus a stock row giving it 200 of product 1. The unfiltered list must then show Cardiol at 700.00, which is 500 plus 200. Gastrin stays at 800.00 because only the first center holds it. That also covers the case of a product stocked in just one center. Next, the test clicks the filter, waits until the filter fragment and its view exist, gets its binding via ReflectionHelpers, waits for three spinner entries, selects position 1 and presses done. Then it waits for the main looper to go idle, waits for the server answer and lays the view out again. Cardiol must now read 500.00. The quantity format with two decimals stays the same.

The sample stock half should not change: after going back from the stock list, the test still opens SampleStockListFragment and checks it as before. I'll rename the test and update the class comment to describe all centers, one center, and the user's samples, so the intent is clear from its name.